The shared test helpers in Screens still carry a hidden-file thumbnail path helper and a media-store images URI constant that the tests no longer use. Dead helpers confuse readers about what the suite checks and leave imports nobody needs, so they should go.

Screens has two leftovers. `thumbnailOf` builds a path for a hidden file by putting its name under a `.thumbnails` directory beside it. `IMAGES` is the string form of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and it is the only reason the `MediaStore` import exists. The tests that asserted thumbnails with `assertNotNull` and `assertNull` are gone, and those imports are being dropped from that test class. That leaves these helpers with probably no callers. Keeping them "just in case" would only suggest the suite still checks thumbnail files when it doesn't.

Tests use Screens through a static wildcard import, so a quick search will not show every use. I will rely on the compiler to catch any remaining reference to `thumbnailOf` or `IMAGES` across the test sources. I also remove the `MediaStore` import along with the constant.

No new test is needed for the removal itself. The suite must compile and pass as before. Nearby, the rotate test in ViewerTest now sets the photo's modification time explicitly and taps index 1. It asserts that the viewer's intent carries position 0 and that the photo starts 8 wide before rotating, which pins down which item opens instead of relying on incidental ordering.